The presenter behind the battery optimization screen is named UserProfilePresenter2, which hides its purpose and looks like a stray copy of a profile presenter. It should carry a name that matches the screen it serves, so readers can find and understand it. Behaviour must stay unchanged.

Right now DaggerAppComponent's provideBatteryHelper builds an app.presenter.UserProfilePresenter2 through UserProfilePresenterFactory2.provideUserProfilePresenter(). It then injects a requester from healthQueriesProvider and a BaseQueries parser built over userRepositoryProvider. BatteryOptimizationActivity receives that object as its @Inject presenter and implements its nested UserProfileView. Nothing about the class says "battery", and the trailing "2" is unclear. I am renaming the class to BatteryOptimizationPresenter and the factory to BatteryOptimizationPresenterFactory. The factory method keeps its current name, provideUserProfilePresenter.

This is a pure rename. I am not splitting or redesigning the presenter, and the nested UserProfileView interface and the field names stay as they are. Every reference has to move together: the activity's import, field and implements clause, BatteryOptimizationActivityInjector, and ProfileMembersInjector's signatures and Javadoc. In the generated component, only the two type names in provideBatteryHelper change, while the injection calls stay the same. Any other users of the old name still need a search. A build plus a check that the activity still gets a presenter with both fields injected should pin this down.